Decoding strings that contain escaped bytes (like "\x41") mangles any ordinary text that follows an escape whenever that text contains a backslash or the letter "x". Those characters get dropped or split apart. Both the string-decoding path and the byte-conversion path should treat only the complete escape marker as a separator, so surrounding text comes through intact.

Both decoding loops in InstrumentUtil build a StringTokenizer over the tail of the input with ESCAPED_BYTE as the delimiter. StringTokenizer treats its delimiter argument as a set of single characters, not as a sequence. If ESCAPED_BYTE is the backslash-x marker, as the "\xaa[more]" comment suggests, then every lone "x" or backslash in the trailing text also counts as a delimiter and is thrown away. For example, "\x41xyz" yields the tokens "41" and "yz" instead of "41xyz". I'll split on the literal marker with String.split. I need Pattern.quote because the marker contains a backslash, which is a regex metacharacter.

Since idx probably points at the first marker, I'll start the substring after it (idx + ESCAPED_BYTE.length()) so the split doesn't produce a leading empty token. split drops trailing empty strings, but adjacent markers such as "\x\x41" now produce an empty token, where StringTokenizer used to skip them. I still need to check whether tok.substring(0, 2) on a short or empty token is handled by the surrounding catch in both methods. Tests should cover literal "x" and backslash characters after an escape in both paths.